The drama detail handlers, including the praise result handler, cast the activity's view binding to the detail-screen binding type every time they touch a view. The casts are noisy and unchecked. The code should reach the detail-screen views directly, with the compiler checking the binding type and no change in behaviour.

`PraiseResultHandler` checks for a 200 response and, depending on `action`, calls `setZan`, sets `ivZan` to either `icon_home_zan_default` or `icon_home_zan`, shows a toast, and then calls `getPraise`. Each icon update goes through `(activity.mViewBinding as DramaActivityDetailBinding)`. That probably means `mViewBinding` is exposed with a general binding type, even though this activity only ever holds the detail binding. The same cast appears in the praise-response, collect, introduce, banner-dislike and play-listener code.

I want `DramaDetailActivity` to expose `mViewBinding` as the concrete detail binding, most likely through the base activity's type parameter. The declaration still needs a look to confirm this. Once that holds, every cast can go, and so can the binding import. Pulling the cast into a local value, as the play listener already does, would leave an unchecked cast in place, so I'm not doing that.

The behaviour stays exactly the same: the same drawables, toasts and calls in the same order. The sibling handlers have to change together with this one. A test should confirm that toggling praise still swaps the icon and shows the matching toast, and that everything compiles without any casts.